Several timed jobs bridged through the router are still not covered end to end, and one of them cannot work. The 004_gst sweep that moves on card orders whose cards the app has issued never gets tested. Neither does the sweep that reads back invoice numbers for lists being issued. The 226_jushuitan job that takes back a cancelled, shipped order only ever reaches the send-goods engine and fails there, because the engine cannot tell which node a bill is at. Each of these sweeps should act only on what it targets: issued card orders, the tenant's pending invoices, and the one cancelled waybill's bill.

Today the bridge tests call the single-item entry points directly. For invoices, the test saves a list under tenant 00000000 and calls data.inv.updateInvStatus on that one list. The timed sweep, data.inv.loadInvStatus, is never run, and GST card orders have no sweep test at all. The jushuitan take-back test builds its send-goods bill by hand and accepts an error as the answer: the answer only has to contain SgSendgoodsFlowEngineServiceImpl.getOcCflowNodeDomain. So the test records that the take-back breaks and does not check that it works.

I think the take-back fails because of where the engine looks for a bill's node. It reads the node from the bill's control row, but updateSendgoodsFlowState only writes the bill's new state and never records the step's flow, node and process on that row. After the start node runs, the next step cannot find where the bill sits. Keeping the node on the control row, the way the order flow does, fixes this at its source. Special-casing the take-back in the jushuitan job would only hide the problem. If a bill has no control row, the update should simply return. On the GST side, the sweep's call to oc.contractEngine.sendContractNext passes only the bill code and tenant. The engine probably expects a map argument, so I will pass an empty one. I still need to check what the engine does with it.

For the card-order sweep, the test gets its own tenant and a three-node order flow of type 07. The start node takes an order from 0 to 2, the next from 2 to 3, and the end to 4, using the mock services. I create two orders and wait until both reach 2. Both get a card lock. Only one also gets createOrder, so only its cards count as issued. After data.gstOrderService.queryIssueCard runs for the tenant, the issued order should reach 4 and the locked-only order should stay at 2. The flow runs asynchronously, so I poll getContractByCode up to 100 times with a 200 ms pause between reads.

For the invoice sweep, I move the list into its own tenant, "gv" plus the code, both in the inserted row and in the domain. Sweeping per tenant keeps the test from touching, or being disturbed by, lists left by other tests under 00000000. After loadInvStatus the list must be in state 2 and carry an eight-digit number. The refusal of an unknown invoice kind stays as it is.

For the take-back, the tenant gets a real send-goods flow of type 00. Node N1 (start AU) moves a bill from 0 to 1. Its next, X, holds B (start AB), which moves the bill from 1 to -1, and B's next, Y, holds the end E. I create two bills through sg.sendgoodsEngine.sendsaveSgSendgoods for the same order, one under waybill W and one under waybill V. Both have to reach N1 in state 1 before the stub ships and cancels the order. jst.order.simpleOrderRe must then answer "success".

The key check is that only the cancelled waybill's bill ends at E with state -1, while the V bill stays at N1 in state 1. A separate helper polls the control row until the expected node shows up and reports the node together with the bill state, so both are asserted at once. The updated class comment will mention the sweeps and the tenant's send-goods flow.